The shared helper that writes values into the app's preferences is called MessageBuilder, which wrongly suggests it builds messages. Callers that store startup flags, timestamps and lists read as if unrelated to settings. It should carry a name matching its general-purpose utility role, so preference writes are recognisable.

Today PhonePermissionTask, after requesting the phone-state permission with request code 119, records "ask_phone_state" as true through MessageBuilder.putValue on SettingsStore.prefs. The same call writes timestamps, alarm intervals, JSON package lists and the "auto_scan" flag in many other classes. The helper's work has nothing to do with messages, so readers have to open it to learn it is a preference writer. I am renaming the class in app.common.util.helpers rather than adding a separate wrapper. A wrapper would leave two names for the same behaviour and would not fix existing readers.

The rename has to reach every importer at once, or the build breaks. That covers this task, MainActivity, ServiceManager, SelbeRaPopupManager, the notify card, the boost activity, the app-select binding, the info fragment, and probably more. Keys, values and overloads (boolean, long, String) stay as they are, so stored preferences keep working. A test should confirm that "ask_phone_state" is written only when the permission request is actually made.